The request-wrapper classes in app.remote have names that say nothing true about what they do. SessionCallContinuation, KeyedSessionCallContinuation, EmailCall and PaymentCall are all used for unrelated endpoints, such as profiles, search, channel pages and device removal. Callers can't tell what a wrapper takes or sends. The wanted outcome is names that describe each wrapper's argument shape, used consistently at every call site and in doc comments.

Each wrapper is a suspend () -> Response<T> that chooses an ApiRepository endpoint from an integer kind. The class I'm looking at takes no request argument, only the repo, an unused continuation slot and kind. Yet it is called SessionCallContinuation, and here it loads profiles with kind 8. The others are named just as arbitrarily: EmailCall is used for search, and PaymentCall is used for channel pages and device removal. I'll name the classes after what they take: NoArgCall, TextArgCall, TwoTextArgCall, IntArgCall. Renaming by endpoint won't work, because one class serves many endpoints through kind. Only the names change. Constructor parameters and kind values stay as they are, so behaviour is identical.

Every import and constructor call has to change, including the aliased import as RepoCall, and so do the header comments that mention the old names. Some files that use these classes probably still need checking. A test here is mostly compilation. A call through NoArgCall with kind 8 should still return a ProfilesResp.